The reviews card on the Google Business Profile screen still draws its text directly through the toolkit's basic text call and sets the source-name weight with a raw toolkit font weight. Sibling cards, such as the plan card, are moving to the app's shared text entry point and its named weight set. Please bring the reviews card in line. The source header, rating summary, section captions, the "not connected" notice and the warning line should look and behave as they do today, but text rendering and weights should go through one shared place so future styling changes reach every card.

Today ReviewsCardContent renders six pieces of text with TextKt.Text. These are the "✅" source header, whose name falls back to "Google" when blank, the rating summary, two captions ("Which reviews show on the website" and, when there is more than one source, "Reviews from which listing"), the not-connected notice tagged "gbp_not_connected", and the "⚠️" error line. Each call passes a long positional argument list: colour tokens from Dimens, a style read from LocalKeys.STATE via composer2.consume in every call but the header, and trailing change and default bitmasks. The header alone sets a weight, FontWeight.SemiBold. Every other weight slot is null.

The need is consistency, not a bug. Other cards, for example PlanCardContent, are switching their text to TextComposable.text and their weights to a project weight type. While this card keeps calling the toolkit directly, a change to the shared entry point will not reach it, and the header weight stays tied to a toolkit constant instead of the app's named weights. I want every text call here to go through TextComposable.text, and the header weight to come from TextWeights.EMPHASIZED.

I'll swap the callee and keep each argument list exactly as it is, rather than adding a local helper in this class or reshaping the calls into a shorter form. The trailing integers (196992, 384 and 432 for change flags, 131034, 65530 and 65528 for defaults) describe which positions are supplied and stable. If I drop or reorder a parameter, those masks become wrong and recomposition may skip or re-run the wrong things. A same-signature swap keeps them valid, so I should check that TextComposable.text takes the same parameter order as the old call. Another option is to keep FontWeight.SemiBold and pass it through, but that defeats the point of a named weight set. I'll use EMPHASIZED, and I still need to confirm which actual weight it resolves to, since the header may get lighter or heavier if it isn't semi-bold.

The composition structure must stay put. The startGroup and endGroup pairs around the multi-source caption, the not-connected branch and the error branch keep their keys (-325554444, -326877090, -324959461). Only the call inside each group changes, so group matching across recompositions is unaffected. The strings stay the same. The summary still formats the rating with "%.1f", shows 0 when reviewCount is null, and falls back to "No reviews synced yet" when there is no rating. The Hindi and English pairs via lang.resolve are unchanged. The test tag modifier on the notice is still passed as the second argument, so UI tests that find "gbp_not_connected" should keep working.

Other code moves along with this. The plan card and the other composables are being migrated in the same way, and any remaining TextKt.Text callers elsewhere probably need the same treatment. I also notice that one neighbour uses a capitalised Text on the shared type while the plan card uses text. I need to check which spelling exists, or whether both do, so these calls compile and hit the intended method. If TextWeights is new, its import or declaration has to land with this class.

A test should pin down what users see. With gbpState holding a rating of 4.56, a null count and three websites, the summary should render with one decimal, zero reviews and the website count, using the locale's decimal separator. With no rating it should show the "no reviews synced yet" text. A blank name should still produce "✅ Google", in the emphasized weight. The not-connected path should expose the "gbp_not_connected" tag. A non-blank errorMessage should show the "⚠️" line and a blank one should not. The listing caption should appear only when there is more than one source.